When the comment screen is paused while someone is typing a comment they have not sent, the text they typed is not kept as the draft. When they come back, the partial comment is gone. Unsent comment text should survive a pause as the saved draft.

In AllCommentActivity.onPause, the draft is written to SpUtils under "draft" from mDraft before dismissDialog() and super.onPause() run. mDraft is updated by the dialog's dismissal callback, and that callback only fires once super.onPause runs the pending dismissal. So what gets persisted is the previous draft, not the text currently in the edit field. The fix is to persist after super.onPause, once the callback has updated mDraft. I prefer reordering over reading commentIssueEdt directly in onPause, because that would duplicate the callback's job and bypass the single place where mDraft is maintained. The sponsor name fix nearby is separate.

The test opens the screen and opens the comment dialog. It types "还没写完" into commentIssueEdt without sending, drives callActivityOnPause through InstrumentationRegistry, and asserts that the "draft" preference equals the typed text.